The orders screen works, but its code is hard to follow. The method that switches the visible order fragment for a tab position is named as if it set up a RecyclerView, and the comments that describe the tab order refer to that misleading name. The result handler also checks a bare request code, 111, that has to match the code the order list adapter uses when it launches the review screen. If the two drift apart, the list silently stops refreshing after a review. The request code should come from a single place, the method name should say what it does, and behaviour should stay the same.

The activity builds a CommonTabLayout with five titles. It reads "select_index" from the intent, defaulting to 0, sets that tab, and directly calls initRcv with the index. Only after that does it attach the OnTabSelectListener, which calls initRcv again on each tab change. initRcv shows the fragment for positions 0 to 4, hides the other four, and does nothing for any other position. Fragments are looked up by tags "0" to "4" first, so a restore does not add duplicates. None of this touches a RecyclerView, so the name initRcv misleads anyone reading the tab logic. I'm renaming it to showTabFragment and updating the three comments that mention it: the tabTitles doc, the find-by-tag note, and the note on the direct first call. The rename is private to the activity, so only the direct call and the listener call need to change.

The second problem is onActivityResult. It checks requestCode == 111, then maps result codes 1 to 5 onto tab positions 0 to 4 and calls getData(1) on that tab's fragment. The 111 has to match whatever AdapterMyOrders passes when it starts the review screen. That adapter already exposes a PING_JIA constant, which is probably the same request code. So I'm importing AdapterMyOrders and comparing against AdapterMyOrders.PING_JIA, rather than adding a second constant in this activity, which could drift the same way. Before switching, I still need to check that PING_JIA really equals 111 and that it is the code the adapter passes when it starts that activity for a result. If it differs, this would change which results trigger a refresh, not just tidy the code. I also need to check that it is accessible from this package, meaning static and not private.

Edge cases stay as they are. A select_index outside 0 to 4 still shows nothing, and so do result codes outside 1 to 5. The listener is still attached after the first call, so the starting fragment is added only once. I am not changing the switch bodies or the tab order.

A test should check three things. Starting with "select_index" values 0 to 4 shows the matching fragment and hides the rest. Returning from the review flow with the adapter's request code and a result code of 1 to 5 calls getData(1) on the right tab's fragment. A different request code does nothing.